When a player wears the full fire armour set and is in lava (and not in creative), the lava-swimming boost misbehaves. The movement is applied once for each worn piece in a single tick instead of once, and it also runs on the server, which does not read the player's keys. The swim should happen only on the client, once per tick, while the server leaves the player's position and motion alone.

In BaseArmor's armour tick, each fire piece counts the worn fire pieces. When fireCount reaches 4 it grants fire resistance, and if the player is in lava and not in creative it runs the swim movement. Every worn piece runs this hook, and each one sees the full count, so the swim code runs four times a tick. It also runs on both sides, but the keys are only meaningful on the client. On the server the movement is driven by key state it does not have, and it fights with the position the client reports.

I want to gate the movement on world.isRemote and on the current stack being the armour slot the count loop ends on, which is probably the last slot, compared with stack == player.inventory.armorInventory[i]. Fire resistance stays as it is for every piece and on both sides, because the potion effect is harmless to repeat. Tracking "already moved this tick" in a field would be clumsier than picking one piece by identity. The reference comparison matters: a piece only matches if it is the exact stack in that slot.

The test helper tick() passes the test's world to onArmorTick. It has to pass player.worldObj instead, so a client player is ticked with its client world and the isRemote check applies. The new test fills both worlds with lava, gives each player the fire set, sets motionX to 1.0 and holds jump. The server player must keep posX 0.5 and motionX 1.0. The client player must move exactly once, to posX 1.5, with motionX damped to 0.7 and the vertical motion that one jump step gives. The key has to be released afterwards.